When a screen starts observing the form or rank results of a score submission, it immediately receives whatever result an earlier submission left behind, so it reacts to a stale outcome. Observers should only be told about results that arrive after they begin observing.

Right now `formResult` and `rankResult` are plain `MutableLiveData` instances that the repository shares. LiveData hands its current value to every new observer, so a screen that opens or is recreated replays the last submission's success flag or `Results`. I could reset the value to null after each delivery, but null is a legal value of both types and the reset would itself notify observers. A single-consumer event would break multiple observers. Instead, a subclass counts `setValue` calls. Each observer is wrapped so that it fires only when the count has moved past its value at subscription. `removeObserver` maps the caller's observer back to its wrapper.

`postValue` probably still goes through `setValue`, but I should confirm. `observeForever` and `removeObservers(owner)` bypass the wrapper map, so callers need a check. Tests should show that a late observer gets nothing, a later set reaches it, and removal stops delivery.